Several test classes each keep a private helper that collects a dialog's visible text, and the copies differ. One takes a Dialog and another takes a View, so callers pass different things to do the same job. The tests should read a dialog's text through the one shared screen-text helper, the same way they already read an activity's text. That keeps the checks consistent and keeps every class from carrying its own copy.

RechargeTest has its own dialogText(Dialog). It returns an empty string when the dialog is null and otherwise walks the window's decor view through the class's private text(View). Two assertions use it: one checks that the card-password prompt mentions "银行卡密码", and one waits for the quick-bind dialog to list "7890". CardTest has a separate recursive dialogText(View) that skips views that are not visible. The tests already call screenText on activities, so I want dialogs to go through screenText too. I will probably add a Dialog overload in AppTestBase and drop the local copies. That is better than moving one of the class-level variants up, because each copy treats null and hidden views a little differently.

In RechargeTest I switch both call sites to screenText(ShadowDialog.getLatestDialog()). I remove dialogText and the android.app.Dialog import, which nothing else in the class uses. The private text(View) stays because other code still needs it. One thing to check: the waitFor call may run before any dialog exists, so the shared helper has to return an empty string for a null dialog the way the old one did, not throw. I also need to confirm that its handling of hidden views doesn't break the "银行卡密码" and "7890" checks. SignInTest and CardTest change the same way.